The order detail screen has fallen out of step with the shared libraries it depends on: the exception view, event bus, router, analytics, CMS icon models and cart API have all moved on, and the screen needs to build and behave correctly against them again. There is also a real behaviour bug. The "pay again" action on this screen calls the cart API's cancel-order request, when it should put the order's goods back in the cart and open the cart. Users expect to re-buy, not lose their order, and every other order flow should match.

Right now OrderDetailActivity uses several APIs that the shared components no longer expose in the same form. It wires retries through `retryListener` on the exception view's net-error and API-error statuses. It subscribes to pay results and after-sale success with `LiveDataBus.observe`, passing bare lambdas. It opens the pay result page with `Router.put`, reading `payEvent.getPayStatus()`. It logs the contact-service click with `Analytics.view(v).event(...).params(...)`. It reads the invite icon through `getIcons()`, `getImageUrl()` and `CmsRouter.navigateWithPayloadKey`, and it switches threads with a project `MainScheduler`. The sibling screens (the order list fragment, the order lists activity, the logistics screen and the list view model) are all being moved to `buttonListener`, `setTag`/`setParams` and the standard AndroidX and Rx helpers. So this file has to follow, or the module will not hang together.

Most of this is mechanical renaming, and I'll keep the behaviour the same. Retry still calls `loadOrderDetail(true)` through the same listener, now assigned to `buttonListener`. The event bus keys stay exactly as they are. I switch to `observe2` and cast each lambda to `Observer<PayEvent>` or `Observer<AfterSaleSuccessEvent>`. Without that explicit target type the lambda's type is probably ambiguous against the bus's overloads. The pay result extra keeps its key "PayResultExtra" and the same `orderId` and `selectedPayChannel`. Only the status now comes from `payEvent.getValue()` and the builder call becomes `param`. For the icon, the guard stays as it is: a non-null response, non-null data, a non-null list and size above zero. Only the accessors change, to `getItems()`, `getContent()` for the image, and `CmsRouter.navigate` for the click. `openContactService` gets the same `navigate` swap while keeping its null-action fallback to the customer service route.

The part that is not cosmetic is the pay-again branch of `onEvent`. It currently calls `cancelOrder` on `CartApi`, and the comment above it even describes the order being cancelled. That is the wrong request. The intent, which the list view model's "再来一单" button also follows, is to put the order's goods back in the cart and then open the cart. I'll call `buyAgain` instead and rewrite the comment to say so. The request body still uses `CartRequestParam.OrderCancelParam(orderId)`. I assume it only carries the order id, but that still needs a look to confirm `buyAgain` accepts it.

The threading around that call needs care. The old chain dismissed the loading dialog in `onComplete` before `observeOn`, so that callback can run on whatever thread the network call completes on. With plain Rx I use `doOnComplete`, but I wrap the dismissal in `runOnUiThread(LoadingUtils::dismiss)` because it sits upstream of `observeOn(AndroidSchedulers.mainThread())` and touches UI. The subscriber that calls `navigateToCart` still runs on the main thread. On an error path `doOnComplete` does not fire, and I'm not changing how `ResponseErrorHandler.handleResponse` treats failures, so that path stays as it is.

I'm keeping Rx rather than rewriting the call with callbacks. The list view model already relies on Rx with `AndroidSchedulers`, so swapping only the scheduler source keeps the change small.

For a test, the most important thing to pin down is that the pay-again event hits the cart's buy-again endpoint with the current order id, never the cancel endpoint, and that once a response arrives the loading dialog is dismissed and the screen is replaced by the cart. Beyond that, I'd check that a pay event routes to the pay result page with the event's value and the selected channel, that an icon response with an empty or missing list leaves the icon's visibility untouched, and that the retry button on both error states reloads the detail.